In the RocketMQ consumer, a message that fails during conversion or processing is dropped without notice. For example, one with a non-numeric reconsume period level such as "soon" throws, the error is logged, and the batch is still reported as consumed. Such messages should instead go back to the broker for redelivery, and so eventually reach the dead-letter queue rather than being lost. A test should show this happens.

Right now the concurrent listener in RocketMQConsumerModel loops over the batch and keeps only the last message's result. It returns RECONSUME_LATER only when that result is Boolean false. When an exception is thrown, for instance parseInt failing with NumberFormatException on a non-numeric getReconsumePeriodLevel(), the catch block logs it and moves on. The earlier result stays in place, so the batch usually ends as CONSUME_SUCCESS and the message is gone.

The fix I want is to return RECONSUME_LATER straight from that catch. That is simpler and more direct than recording a failure flag and checking it after the loop, and it fits what already happens: a retry resends the whole batch anyway. The comments above the listener and in the second listener near the later part of the class need the same wording update, so that an exception is described as a retry trigger. Whether the code in that second listener also needs the return is something I should check. I also need to word the parse comment accurately: the batch is consumed again, not skipped.

For the test, I'll send a message with reconsume level "soon" to the rkbad subscription. A bad level throws on every delivery, so here the message goes straight to the dead letters. I'll assert that the DLQ topic, taken from MixAll.getDLQTopic applied to the consumer's generationUniqueKey(), shows up in the broker's topic config manager within the wait.